When a service's start action throws, its executor is never shut down, because shutDown() never runs for a service that fails to start. That executor's threads are left behind. Separately, interrupting a thread that is waiting for stopping only restores the interrupt flag and returns normally, unlike waiting for starting. Callers then cannot tell an interrupted wait from a completed stop. Both should be fixed so resources end with the service and waits behave consistently.

In DefaultStateManager's startUp(), start.run() sits in a try with only a finally that logs completion. If start throws, the service fails, and shutDown() is never called for it. The executor the manager created therefore stays alive with its threads. I catch Throwable around start.run() and shut the executor down there with MoreExecutors.shutdownAndAwaitTermination, using a 1-second bound. Then I rethrow via Throwables.throwIfUnchecked, wrapping anything checked in a RuntimeException, so the failure still reaches the service machinery. The finally still logs. Relying on a failure listener instead would spread the cleanup away from the code that owns the executor.

Both awaitStopping variants currently catch InterruptedException, restore the interrupt flag, and return as if stopping had finished. That hides the interrupt, and awaitStarting does this differently. I keep restoring the flag and now also throw a RuntimeException wrapping the interrupt, matching awaitStarting. Any callers that expected a silent return probably need a look. A test should start a service whose start throws and check that no executor threads remain. A second test should interrupt a thread blocked in awaitStopping and expect an unchecked exception with the interrupt flag set.